In the chemical constituent list, a row whose "reference" field is missing or null makes the bind fail partway. Views not yet set keep whatever the recycled row showed before, which can surface another constituent's references. Such rows should hide the reference list, as rows with an empty array already do.

Today onBindViewHolder calls jsonObject.getJSONArray("reference") directly in the visibility check. With org.json that throws when the key is absent or holds JSON null. The exception ends the bind, so itemListChemicalConstituentReferenceRV and any later views keep their state from the recycled holder. An empty array already takes the hide path. I will guard the check with !jsonObject.isNull("reference"), which is true for both a missing key and an explicit null. Absent and null then fall into the same else branch as an empty array. I prefer this to optJSONArray because it keeps the existing condition's shape and matches the sibling adapters. PropertyListAdapter and DistributionListAdapter have the same check, so I will change them the same way along with their comments.

A test should bind a row with no "reference", a row with null, and a row with an empty array. All three should leave the nested list gone, including on a holder that previously showed references. A row with one or more references should still show the list.